When JavaScript mounts the portrait K-line view or the landscape quote view ("QuoteMarketLandSpace"), nothing native is registered under those names, so the screens can't render. Both views should be available from the React package, so that the full-screen quote and portrait K-line screens work.

Today MyReactPackage's createViewManagers returns only LandScapeKLineManager and LandScapeKLineManagerPopupWindow. The React side also expects the portrait K-line view and the landscape quote view, which is served by QuoteMarketLandSpaceRN, a SimpleViewManager of RelativeLayout. Neither is in that list, so the host has no manager under the names JavaScript mounts. The fix is to add both to the list. VerticalScreenKLineManager needs an import from uicomponents. QuoteMarketLandSpaceRN is probably in the com.bralevo package itself, so it needs no import, but I should confirm that.

QuoteMarketLandSpaceRN builds its minute lines with plain LineDataSet. I'm switching those to MyLineDataSet so they match the project's other stockchart classes. A test should look up "QuoteMarketLandSpace" through the instance manager's view managers and mount the view. It should then call showAllScreenKline and check the product name, the price fields and the minute chart's data. The manager registers itself on EventBus, so teardown must unregister it.